The row writer in HitlistMitarbeiter builds every XML tag with a throwaway StringBuilder chain: new, several appends, then toString, all wrapped inside a println call. For a dozen one-line tags this is noisy and hard to scan, and it hides the simple shape of each line, which is an opening tag, a value and a closing tag. Similar report classes are being cleaned up in the same way. I want each tag line written as plain string concatenation so the method reads clearly. The XML output, the tag names and the conditional weekly-hours tag must stay exactly as they are today.

Today the row printer writes a `<row>` element and emits each field through `xmlPrintWriter.println(new StringBuilder().append(open).append(value).append(close).toString())`. Several of these calls span multiple lines. The fields are the POS code, company, department, business unit, employee number, employee name, count of days, total per day, product total per day, customer count per day and total per customer. The employee name goes through `XMLPrintWriter.quoteString(String.valueOf(...))`. The planned weekly hours tag is only written when `rowData.workingHours` is not null. None of this logic is wrong. The problem is purely that the StringBuilder boilerplate buries it.

The cleanest fix is to replace each builder chain with `"<tag>" + value + "</tag>"`. Java compiles a single concatenation expression into equivalent builder code anyway, so the explicit builder buys nothing here. I considered gathering all fields into one StringBuffer and printing once, which is the pattern the HitlistSalonGruppeBv row writer uses. I'm not going that way because it would change how line breaks are produced, moving from println per tag to embedded CRLFs. That could alter the output. Keeping one println per tag guarantees identical lines.

Semantics need one check. `StringBuilder.append(Object)` and string `+` both render null as "null" and use `String.valueOf` for other objects. So fields that may be null, such as the numbers or `totalPerDay`, produce the same text either way. The `String.valueOf` around `employeeNm` stays, because `quoteString` expects a String. The null guard on `workingHours` and the comment explaining it also stay untouched. Nothing is lost if an operand happens to be numeric, because every expression starts with a string literal, so `+` means concatenation from the left rather than arithmetic.

The same mechanical cleanup is going into sibling report classes: HitlistSalonGruppeBv for its concatenation, plus simplifications in HitlistSalonNew, ReturningCustomerRevenue and Umsatzentwicklung. For this file, though, nothing outside the row writer needs to change, and no signatures move.

A test should capture the full XML for a row before and after and compare them byte for byte. It should cover a row with a null `workingHours`, where the tag is absent, and one with a value, where the tag is present. It should also cover an employee name with characters that `quoteString` escapes, and a null field to confirm it still prints "null".